Use cases no longer compile against the reworked ErrorModel and the base use-case callback contract. ErrorModel now names its status `code` and its button handler `onBtnClick`. Callbacks must accept a nullable result and a nullable error. The use-case layer needs to build again and keep its current behaviour.

In UseCase, when `storage.isStateUpdateVersion` is set, the launched block reports an ErrorModel with status "-5", calls `response.invoke()` and returns. When `storage.isCheckError` is true, it reports "-1" with a button handler that clears `isCheckError`. Both places still use the old constructor names, `statusCode` and `defaultBtnClick`. ErrorModel has moved to `code` and `onBtnClick`, so these calls break. I'm renaming the arguments in place. The values and the reset of `isCheckError` stay the same. I'm not adding an alias on ErrorModel, because the model is probably shared and a second name would only drift.

The callback signatures across the concrete use cases also move to a nullable result plus a nullable ErrorModel. That covers PostReviewUseCase, GetGeosUseCase, FetchHomeInfoListUserCase and the rest. A few of them already had one side nullable. The base classes and repositories they forward to probably need the same nullability, and I still have to check that. A test should check that the "-5" and "-1" codes reach `response`, and that the "-1" button click sets `isCheckError` back to false.